The download listener takes and stores its emitter under an unclear single-letter type, `E`, imported from `f.a`. Anyone reading or wiring it up has to guess what that type is. It should declare the real RxJava emitter type so the code is readable and matches the other listeners.

Right now `FileDownloadListener` holds a `public final E emitter` and receives it through its constructor. `E` is imported from `f.a`, and it is unclear what that is. Judging by how it is used alongside RxJava-style sources elsewhere, it is probably `io.reactivex.ObservableEmitter`. The sibling `BigPhotoFileSource` is moving from `E`/`F` to `ObservableEmitter`/`ObservableOnSubscribe` in the same sweep, so this listener should follow. Then callers constructing it from an `ObservableOnSubscribe` pass the same declared type.

I am only swapping the import and the two type references, the field and the constructor parameter, and leaving the raw type as it is. Adding a type argument would force me to know what the listener emits, and I have not confirmed that. The method bodies that call the emitter stay untouched. I still need to check that they compile against `ObservableEmitter`, because method names on it may differ from what they call. The code that creates this listener also needs a look, to confirm it passes an `ObservableEmitter`. A compile of the module is the real test here. Beyond that, a download-flow check should confirm that progress and completion still reach the subscriber.